On the similar-car price record screen, pulling up to load more advances the page number before the request goes out. When that request fails or returns nothing, the next pull skips a page, so records go missing from the list. Also, whether a response counts as a refresh or an append is decided from the page number alone. Paging should move forward only after a page really arrives.

Right now `onLoadMore` bumps `currentPage` and then calls `getRecords`, which sends `currPage` straight from that field. If the call errors or comes back empty, the counter is already one ahead, and the next pull-up asks for the page after the one that never loaded. The response handler also sets `isRefresh` to false only when `currentPage == 2`, and it does that after the clear-on-refresh step. So the first load-more response probably still counts as a refresh, which would clear the first page and change how an empty result is treated. After any later refresh, the handling depends on the page number and not on what the user did.

I'll make `isRefresh` say what the user did. `onLoadMore` sets it to false and leaves `currentPage` alone. The request asks for `currentPage` on refresh and `currentPage + 1` on load-more. The handler increments `currentPage` only when a load-more returns a non-empty list, and I drop the page-2 special case. I still need to check that the refresh listener sets `isRefresh` back to true and resets `currentPage`, since this depends on that. A test should show that a failed or empty load-more followed by a retry requests the same page, and that a refresh after several loads clears the list and asks for the first page again.